The account manager screen starts the login flow with bare numeric request codes (1 for logging in again, 2 for adding an account). Comments have to explain what each number means, and the call sites can drift from the result handling without anyone noticing. The launches should use the named request codes, so the intent is clear and matches the result handling, with no change in behaviour.

Right now three places in the click handler call startActivityForResult with a literal request code. Two use 1: removing the current user in edit mode, and the logout row. Both log out and reopen login. The add-account row uses 2. The comments already call these RC_LOGIN and RC_ADD_ACCOUNT, and one comment exists only to say "2 is RC_ADD_ACCOUNT", which shows the literals are hard to read. The result handling probably checks the named codes. If so, a literal that stops matching a constant would quietly send a result down the wrong branch, for example leaving the screen open or closing it by mistake after login.

I will pass RC_LOGIN and RC_ADD_ACCOUNT directly and remove the comment that only explained the number. I will also reword the edit-mode comment so it names the constant instead of "code 1". Before that I need to confirm both constants exist and still hold 1 and 2, because the handling after login depends on those values. I am not adding new constants or changing the flow. Any test should pin down that each button still launches login with the same request code as before, and that a result arriving under each code is handled as it is today.